Some methods assign a freshly built object to a local variable only to return it on the very next line. Examples are the calendar item-view factory in the punch-card record screen and `getLabelsSafe`. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In `setAdapterItemView`, the code builds an anonymous `MyCalendar.CalendarAdapterItemView<ArrayList>` and assigns it to `calendarAdapterItemView`. After a blank line, it returns that variable, and nothing else touches it in between. `getLabelsSafe` follows the same pattern: it copies `getLabels()` into a local `labels` and returns it. Neither temporary adds meaning. I'll return the expressions directly. The anonymous class body, including its `list` field and overridden methods, stays exactly as it is.

I'm not extracting the anonymous class into a named class. That would be a larger refactor with its own risks, and all I want is to remove the redundant local. The returned object's type and contents are the same, so callers see identical behaviour. The method's declared return type is still the raw `MyCalendar.CalendarAdapterItemView`. No new test is needed. Existing behaviour, such as the calendar rendering item views and `getLabelsSafe` returning an independent copy, should simply keep passing. Other files probably get the same cleanup.